The keypad test and its screen-describing helper carry some small inaccuracies: an unused import, a comment that suggests the whole six-character key feeds the expected auth value, and a redundant id check. I want them tidied so readers aren't misled.

In KeypadTest, the TextView import is unused and should go. The comment on the "Web" test names the full key "CHANGE", but the input "a@b|c" is five characters long. So only the key's first five characters can contribute to the ten hex digits the assertion expects. I reword the comment to say so. The asserted URL stays exactly as it is, so the test keeps pinning the same value and only the explanation changes.

In AppHost.describe, the name lookup is guarded by both view.getId() > 0 and (view.getId() >>> 24) == 0x7f. An unsigned shift that leaves 0x7f means the top bit is clear and the id is nonzero. That makes the positivity test implied, so I drop it. Negative ids, zero and View.NO_ID still fail the remaining check, so which views get a resource name should not change.